The AM/PM switch in the time picker still reads its colours and text style through the old helper accessors, getColors() and getTypographies(), from app.util. Much of the Compose UI already reads theme values straight from HvvTheme, and the remaining screens are being brought in line. Two ways of reaching the same palette and type scale invite drift and keep the old accessors alive. The switch should use HvvTheme for its colours and typography like the rest of the UI. It should look and animate exactly as it does today, with the selected label bold and highlighted and the other one muted.

AmPmSwitchContent draws two ClickableText labels, one for AM and one for PM. Each label builds a pair of colours: text colour first, background second. The selected label gets ColorUtils2.selectedTint of u0 on an O0 background. The unselected label gets ColorUtils2.unselectedTint of o0 on h. Each colour goes through animateColorAsState, so changing isAm fades both text and background. Both labels take the typography style f. All of these palette and style values come from getColors() and getTypographies().

The need is consistency. HvvTheme exposes colors and typographies, and other composables already read through it, so I'm moving this file to the same source. In other screens the equivalent step also strips ColorUtils2.resolve, resolveColor or toColor wrappers, which suggests HvvTheme.colors already returns ready-to-use colours. I could drop ColorUtils2 here as well, but selectedTint and unselectedTint are not plain resolution. They derive the tinted text colour from the palette entry, so removing them would change how the labels look. I keep those two calls and the theme.ColorUtils2 import, and only swap where the palette values come from. Afterwards getColors and getTypographies are unused here, so I remove their imports and add the import for app.route.compose.HvvTheme.

The risk is a mismatch between the two accessors. I need to confirm that HvvTheme.colors offers u0, O0, o0 and h with the same values and types, and that HvvTheme.typographies.f is the same TextStyle getTypographies().f returned. If HvvTheme reads from a CompositionLocal, the switch must sit inside the theme provider, which it probably already does, since the old getters likely read the same thing. The isAm branches, the bold weight on the selected label and the animation stay as they are. Whether the old getters can be deleted project-wide depends on the remaining callers, which still need a look.

A screenshot or UI test should pin down that, with isAm true, the AM label is bold with the selected tint and background and PM is normal weight with the unselected pair, and that the roles swap when isAm is false. It should also check that tapping a label still calls onSelected.